Group, picture and IQ error replies are not parsed precisely enough. Each kind of error part should accept only its own code and reject any other. A participant error should record its code against that participant in the caller's error map, and a 404 participant error probably needs to be recognised even when the node carries no error attribute. A "no content" picture reply should clear the pending picture URL and mark the picture kind as a preview. A payload-too-large IQ error should expose its numeric code. An avatar-consent result should carry only a value it accepts. Tests should cover all of this.

Today `BloksFieldReader.readValue` (reached through `readPayloadValue`) takes its `expected` argument as a String and compares it with `value.toString()`. So a fixed-value check can only be stated as text, even for a field read as a Long. For error parts keyed on a numeric code, such as a payload-too-large error whose code must be 413, I want the expected value in the same type as the parsed value. Then the check is `expected.equals(value)`, and a Long code equals a Long expected directly. I widen `expected` to Object in `readValue` and `readPayloadValue`, and I add a `readField` entry point with the same shape. The catch is that a caller still passing a String expected for a field read as Long would now always fail. Those call sites still need a look.

For the error parts, I give each reply family a small contract rather than one catch-all class. Coded IQ errors expose `getCode` and `getMessage`. A participant error writes its code into an `ErrorCodeSink`, which is a map plus the participant key, so the group reply can collect per-participant codes. A picture error adjusts a `PictureUpdate` holding the url and kind refs. Each concrete part then checks its own code in its constructor and throws `FlowException` on anything else. That keeps a 406 from being read as a 405.

The test should pin several behaviours. `ParticipantError405` and `ParticipantError404` write "405" and "404" under their keys. A 405 part rejects a node with error 406. `SubGroupSuggestionErrorDefault` rejects a plain participant node. `NoContentError` nulls the url and sets kind to "preview". `PayloadTooLargeError` returns `Long.valueOf(413)` from `getCode` and throws for code 500. Alongside these, `AvatarConsentResultNode` keeps value "1" and drops "3", leaving its attributes empty.